The stage types in the find-car stages package repeat their package context in their names. FindCarTrackStage and FindCarTextStage already live under order_status.find_car.stages and sit beside TrackStageSequence and TextStageSequence, so the prefix adds noise and makes the naming inconsistent. I want them called simply TrackStage and TextStage, and every use updated. The tracks interactor and the find-car view should keep behaving exactly as they do now. This is a naming cleanup only, with no change in how cars are revealed or how stage text is shown.

In the tracks interactor, observeTracksForStage takes a FindCarTrackStage. If stage.isMoving(), it picks observeCarsPolling. Otherwise it picks observeCarsWithDelay. Both of those, and takeCarsForStage, also take the stage by that type. takeCarsForStage calls tracksQueue.takeFirst(), which blocks, and turns an interrupted wait into an empty list. None of that logic depends on the type's name, so here the job is only to change the import and the four parameter types to TrackStage.

I'm renaming rather than adding typealiases for the old names. Aliases would leave two names for the same thing and wouldn't help with the mismatch against TrackStageSequence and TextStageSequence. Since both types are app-internal, a straight rename works. I have to update every reference: the class declarations in the stages package, probably the sequence classes that hold the stages, and FindCarView.applyStage, which takes the text stage and reads visibleCarLimit. In the same pass, StatusActionPresenter moves from BasePresenter<StatusActionView> to BasePresenter<OrderStatusView>. Its methods only send analytics events and never touch the view, so changing the view type shouldn't change its behaviour. I still need to check that OrderStatusView has what BasePresenter expects, and that nothing else in the project imports the old names.

Behaviour should stay identical, so the main check is that the project compiles with no leftover references. Existing interactor tests should still pass unchanged. They should confirm that a non-moving stage with alreadyVisible 0 and maxVisibleCars 3 emits lists of 1, 2, then 3 cars, and that a moving stage polls through timerScheduler. Test files that build stages by the old type names need the same rename.